The generated Dagger factories in the db DI package, including the one that supplies the AppInstanceData mapper, no longer build. They still point at the old `domain.app` package and the old `Mappers.factory` provider calls. They need to build against the current model classes and `Mappers` API, and fail clearly if a mapper comes back null.

At present `provide()` imports `AppInstanceData` from `com.zenvitor.android.domain.app`. It returns `Mappers.factory.provideAppInstanceDataMapper()` wrapped in `d.a.f_2.d(...)`, a helper whose purpose is unclear. The domain classes now live under `model.app`, and `Mappers` exposes its builders through `Companion` as `create…Mapper` methods. This factory, and its siblings for users, auth data, tracking data, assets and so on, therefore need the same treatment.

I'm replacing the unclear wrapper with Dagger's own `Preconditions.checkNotNull`, using the standard "Cannot return null from a non-@Nullable @Provides method" message. That keeps the null guard explicit and readable instead of routing it through an opaque helper.

The db entity type shares the simple name `AppInstanceData`, so it stays fully qualified. The companion method for this binding is `createAccountMapper`, a name that doesn't obviously match. I still need to check that it really returns the `AppInstanceData` ↔ entity transformer. A test should pin that down: `provide()` returns a non-null transformer that round-trips an `AppInstanceData`.